When the list's items are rebuilt from the adapter, a child can keep click or long-click handlers from an earlier setup even though no listener is registered any more. The old checked position can also outlive the rebuild. Rebuilt items should reflect only the current listeners and start with no checked item.

The method that wires a child attaches an OnClickListener only when m_onItemClickListener is set, and an OnLongClickListener only when m_onItemLongClickListener is set. When a listener is null it does nothing, so a handler attached earlier stays on the view and still runs when the view is clicked. That matters when the same view is wired again, for example when the adapter hands back a view that was already set up. The fix is to clear the view's handler in the else branch of each check, so the child always matches the current listener state. Guarding each call site would be worse, because wiring happens in one place.

The same goes for m_checkedItemPosition during the rebuild. removeAllViews and m_items.clear drop the old children, but the stored index can point at a row that no longer exists or holds a different item. I reset it to -1 next to those clears. I still need to check whether other code reads m_checkedItemPosition and expects it to survive a refresh.

A test should do two things. First, set a click listener, remove it, rebuild, and confirm clicking a child fires nothing. Second, check an item, rebuild, and confirm the checked position is -1.